The splash window is built on the old window framework: it extends AbstractWindow, takes a WindowCallbacks host and reads its sizes through the old ResourceUtil in com.galreria.i. The project is moving its windows onto the new framework's BaseWindow, which takes PageParams, and onto the ResourceUtil in com.galreria.util. The splash has to move with it so the old classes can go away. Its appearance and behaviour must stay the same. It shows the launcher icon, the app name with its pixel text size, colour and top margin, it uses only the base layer, it is full screen, and it cannot be swiped away.

SplashView today extends AbstractWindow and passes its host, AbstractWindow.LayerType.ONLY_USE_BASE_LAYER and true to the superclass. It then turns off the swipe gesture, because only the controller may remove the splash. It builds a centered container with the launcher icon, sized from R.dimen.splash_icon_size. Below the icon sits a TextView for the app name. The text size comes from R.dimen.splash_text_size and is set with COMPLEX_UNIT_PX. The colour and string come from resources, and the top margin from R.dimen.splash_text_marginTop. All dimensions go through ResourceUtil.getDimensionPixelSize.

The new BaseWindow constructor takes (Context, PageParams, LayerMode, boolean fullScreen). LayerMode has the single value ONLY_USE_BASE_LAYER, so the mapping is direct. I keep fullScreen true so the splash still draws under the status bar. BaseWindow still offers setEnableSwipeGesture, so the call that stops a swipe from closing the splash stays. I could have derived from BasePage instead. But that adds a status-bar strip and, unless the page is full screen, a title bar, and its back key closes the page. The splash wants none of that, so BaseWindow is the right base.

The util ResourceUtil names its pixel-dimension accessor getDimen, the same call BasePage uses for the title bar height. The existing comment notes that the size is already in pixels, so sp would scale it a second time. That reasoning still holds only if getDimen returns pixels. I'll update the comment to name getDimen, and I should confirm it behaves like getDimensionPixelSize and not like a raw float getDimension. getColor and getString keep their names, but I still need to check that the util class provides them.

The callers that construct SplashView also need a look. They probably pass a WindowCallbacks today and must now pass PageParams. A test should pin down three things. A rightward swipe must not close the splash. The name's text size in pixels must equal the dimension resource. And the icon and margin sizes must match what they were before the move.